In the sticky-header list, tapping an item that sits directly under a section header hands the click listener the combined header-plus-row view rather than the item's own row. Listeners that read the row's holder from its tag then misbehave. Clicks should deliver the item's own row every time.

Right now setOnItemClickListener passes the caller's listener straight to the inner listView. When a row has a header above it, the adapter probably returns a wrapper, a ViewGroup tagged with HeaderWrapper.class, so the listener receives that wrapper. Callers that expect their view holder in view.getTag() get the class object instead. I could fix each caller, but unwrapping once here is simpler, so every listener sees the same kind of view.

I'll wrap the listener. If the view is non-null and tagged HeaderWrapper.class, I replace it with child 1, which I assume is the item row with the header at index 0. I still need to check how the wrapper is built. Unwrapped rows and a null view pass through unchanged. A null listener still clears the click listener. Tests should click a row that opens under a header and check that the right action happens, such as opening a colleague's profile from contacts or selecting colleagues when creating a group.